The embedded server setup class is harder to read than it needs to be. Several local variables have misleading names: the connection timeout, maximum connections and accept count values are called "threads", though none of them counts threads. Some objects are created only to be used once, or not at all. There is an unused FilterObj in the JFinal filter setup, and a cast to the concrete server class exists only to register a listener. I want this tidied so the startup code says what it does, with no change in how the server starts, listens or applies configuration.

Today the startup method builds an Inforsuite, sets its base directory and then casts getServer() to StandardServer. It does this only to call addLifecycleListener with a new AprLifecycleListener held in its own local. Further down, the protocol tuning reads three values from config through getConnectionTimeoutThreads, getMaxConnectionsThreads and getAcceptCountThreads. It stores them as connectionTimeoutThreads, maxConnectionsThreads and acceptCountThreads, null-checks each, and passes them to setConnectionTimeout, setMaxConnections and setAcceptCount. configJfinalFilter creates a FilterObj before building the FilterDef and FilterMap. configSSL creates a JfinalSslConnectorCustomizer in a named local and calls customize on it once.

None of this is a functional bug. It is noise. The "Threads" suffix on the locals suggests thread counts where the values are a timeout and connection limits, which makes the block easy to misread next to the real maxThreads and minSpareThreads handling. The cast to StandardServer ties the code to a concrete class for no reason. The FilterObj instance is dead weight. The single-use locals for the listener and the SSL customizer add lines without adding meaning.

I rename the three locals to connectionTimeout, maxConnections and acceptCount, and keep the null checks and setter calls exactly as they are. I considered renaming the config getters too, since they carry the same misleading suffix. Their names are part of the config object's interface, though, and other code probably calls them, so renaming them is a wider change than this cleanup wants. I leave them alone. I register the listener directly on getServer() without the cast, which lets the StandardServer import go. This relies on the type returned by getServer() declaring addLifecycleListener, which it probably does through the lifecycle interface, so I need to confirm it compiles. I inline the SSL customizer into one construct-and-customize call and merge the paired comments so the intent stays documented. The rest of the project is getting similar local-name cleanups in the same pass, so this class should match that style.

The edge cases are about not changing behaviour. The order of calls has to stay the same: listener before connector creation, and setPort before the SSL customizer runs in configSSL. Null config values must still be skipped rather than passed through. Before I drop FilterObj, I check that nothing later in configJfinalFilter reads it and that its constructor has no side effects. If it had any, removing it would quietly change startup. I also check whether any other import becomes unused once these edits are in.

A test should pin down that startup still attaches an AprLifecycleListener to the server. It should check that a config with connectionTimeout, maxConnections and acceptCount set yields a protocol with those values, while null values leave the protocol defaults untouched. It should also confirm that an SSL-enabled configuration still binds the SSL port with the customizer applied and that the jfinalFilter is still registered on the context.